The Venue model and its sibling Foursquare and GeoNames models carry field annotations named e.e.c.b0.b. It is unclear which JSON binding these resolve to. The models should bind to their JSON keys through Gson's standard annotation so that parsing is readable and reliable.

Venue holds id, name, location, categories, referralId and hasPerk. Each field is tagged with @e.e.c.b0.b and a JSON key. Nothing shows what that name resolves to, so I can't be sure Gson honours it. If Gson doesn't, only the field names would match, and keys that differ from them would stop mapping. I'll switch each field to Gson's SerializedName with the same key string and add the import. Keeping the keys unchanged means nothing else moves. The null-on-absent behaviour stays: hasPerk is still a boxed Boolean and categories still starts as null.

The same annotation sits on ResponseMeta, VenueSearchResult, VenueResponse, VenueLocation, GeoName and GeoNamesResult, so all of them change together. Category and CountryCode are referenced but need checking, and probably need writing with SerializedName too. A test should parse a sample venue response and assert that each key lands in its field, including location and the categories list, and that a missing hasPerk leaves null.